The MIS-based labeler no longer compiles against the updated graph and layout library. Cursor and walker iteration, node lists, logging, the realizer's node-box access and the label candidate's geometry accessor have all been renamed. Until the labeler is ported, MIS labeling (including the greedy variant) cannot be built or used. I want it moved onto the current API with its behaviour unchanged. It must build the same conflict graph, choose the same independent set and fix the same labels, so existing labeling results stay as they are.

Today MisLabeler runs in a fixed order. placeLabels builds a conflict graph with one node per label candidate. nodeData maps each node to its LabelCandidate, and nodeIndex maps it back to its item's position in the items array. Edges join candidates that overlap. A subclass such as GreedyMisLabeler computes an independent set, and assignLabels selects and fixes those candidates. Every loop over the graph uses the old cursor protocol: ok() to test, next() to step and node() to read. Logging goes through Log.debug(this, ...). The realizer hands out node boxes through getLayoutOf with setLocation. The NodeRef wrapper gives the overlap search each candidate's geometry through getNodeInfo, which calls LabelCandidate.getAnchor.

None of those names exist any more. Cursor2 now uses hasNext2(), advance() and current(). Walker uses hasNext2(), advance() and currentValue(). A NodeList2 is walked through cursor() rather than nodes(). Logging is Log.log with just the message. The realizer exposes getNodeBoundsValue with setPosition, and the candidate's geometry is getBounds. So the work is a mechanical port. I want to keep it that way: rename each call site in place and leave the loop structure, the interrupted checks and the 3 by 3 node size alone. Rewriting the loops as enhanced for-loops or adding an adapter layer might look tidier. But it would make it harder to see that behaviour is untouched, and the sibling classes are being ported the same way.

The point I most need to check is iteration semantics. hasNext2 must behave like the old ok(), meaning "the cursor sits on a valid element". It must not mean "there is another element after this one". Otherwise every loop would silently skip the first or the last node. Likewise, advance() must not return and consume an element the way Iterator.next does. This needs a look at the library before I trust the straight rename. conflictGraph.nodes() still returns a Cursor2, and only NodeList2 moves to cursor(), so I have to keep the two cases apart in assignLabels and in the greedy subclass.

I am also renaming NodeRef's accessor from getNodeInfo to getBounds. Probably the overlap machinery that receives these wrappers now asks its elements for getBounds, and if so the old name would stop matching. That needs confirming against the current overlap interface. The note that nodeData must be filled before overlaps are searched still holds. Candidates are stored in buildConflictGraph before createConflictEdges runs. The graph is cleared only after assignLabels, because assignLabels reads nodeData and nodeIndex.

Other things have to move together. GreedyMisLabeler uses the same cursor and logging calls. AbstractLabeler's entry points are renamed to canLayout and layout, it now takes its core layouter through setCoreLayouter, and it holds the static abortRequested flag these loops read. NodeLabelItem switches to the new label item and factory accessors. The loops read abortRequested once into a local interrupted and break on it. That flag stays false, so normal runs take the full path. Dropping `this` from the log calls only loses the source tag on the messages. The messages themselves, including the conflict graph node and edge counts, stay the same.

A test should fix the labeling result on a small graph with known overlapping candidates. It should check which candidate each item ends up with, that the chosen set has no conflict edge between any two members, and that no first or last node is skipped in iteration. The node count of the conflict graph should equal the total number of candidates. Each conflict node's realizer box should be 3 by 3 at its candidate's location. Running the greedy labeler through the public layout entry point and comparing against the positions expected before the port would catch any semantic drift in the renamed cursor calls.